The restart path for the item list (LazyTextBlock kind 1) calls an ActivityHelper entry point that has no body anywhere, so recomposing that list cannot render. It should redraw the list: each item's text, with a check mark on the items in the selected set.

When LazyTextBlock's kind 1 block restarts, it calls a render routine with the items, a boolean flag, the marked set, a second boolean flag, ten callbacks, the composer and the changed mask. No file holds a body for that routine in ActivityHelper, so the restart has nothing to call. The kind 0 path gets a matching entry in UiHelpers that forwards to serverListContent. For kind 1 there is no existing composable to forward to. So I give it a static renderList with that exact parameter shape, which delegates to a small Kotlin ListRows.marked. That function draws a Column of Text rows and prefixes a check to items in the set.

The flags and the ten actions are accepted only to match the call shape. They are not read, and the doc comment says so. The types stay raw, List, Set and Function0/Function1, and ListRows takes List<*> and Set<*>, so anything with a toString works. The changed mask is ignored, and the lambda is invoked with 0. A test should check that marked items get the check prefix, that unmarked ones don't, and that item order is kept.